When tests run one after another in the same process, state left in static fields by an earlier test breaks later ones. The file provider's cached folders belong to the previous test, and the picture picker ignores a start that comes soon after the previous one. Each test should begin with clean state so results do not depend on test order.

The session reset already clears static leftovers between tests, such as UpdateManager's sRunning flag through reflection, and it re-registers routes and the EventBus default instance. Two more statics survive between tests. FileProvider keeps a per-authority cache of roots in sCache, so a later test resolves files against folders that belonged to the former test. The picture library's DoubleUtils remembers lastClickTime and swallows a picker start within 800 ms of the last one, so a test that opens the picker right after another one silently does nothing. I clear the sCache map and reset lastClickTime to 0 through reflection, in the same style as the existing resets, because neither library offers a public reset.

Separately, ShipperTest asserts shipperCustomerServiceBean right after the offers list fills. That bean probably arrives on its own request, so I wait for it with ServerSession.await before the assertion instead of assuming it comes together with the offers. A good test runs picker and file flows back to back and checks that both succeed.